The topic screen's field and method names no longer match what they hold or do, which makes the code hard to follow and easy to break. The value named as a page number actually stores the selected topic id. The "back" button actually triggers a retry or refresh. The "more" button actually shows the current topic's title and returns to the grid. Generic names like themes and items hide which list is which. The listeners, background tasks and tests reach into these fields directly, so each one is read wrongly again and again. I want names that say what each thing is, with no change in behaviour.

ThemeActivity keeps its state in package-private fields that several collaborators read and write directly: ThemeItemClickListener, ThemeDismissListener, TopicArticlesTask, OlderTopicArticlesTask, and the activity test. The names describe an older idea of the screen rather than what the code does now. `page` is set to the clicked ThumbnailItem's article id. It is sent as the third argument to TopicArticlesTask, and the tasks compare it against `topicarticles.topicId` to throw away stale results. So it is really the current topic id, and calling it a page invites someone to increment it. `backButton` is wired to ThemeRetryListener and hidden while a load is running, so it acts as a refresh control. `moreButton` gets the topic's title as its text and, when clicked, hides the article list and shows the grid again.

I'll rename these to fit their roles. `gridView` becomes `topicGrid` and `moreButton` becomes `topicTitle`. `listView` becomes `articleListView` and `backButton` becomes `refreshButton`. `themes` and `items` become `topics` and `articles`. `listAdapter` and `gridAdapter` become `articleAdapter` and `topicAdapter`, and `page` becomes `currentTopicId`. The methods follow the same pattern: `loadThemesPage` becomes `loadArticles`, and `refreshThemes` becomes `refresh`. That fits, because the method either refetches topics or reloads articles depending on whether the grid is showing. I'm leaving `fetchAllThemes` and `setThemeGrid` alone to keep this step small.

I considered also renaming the layout ids `theme_back` and `theme_more`, since they carry the same misleading names. That would spread the change into layout XML and any other reference to those ids. So the Java fields change, but the `findViewById` calls keep the existing resource ids. Wrapping the fields in getters was another option, but it would add API surface for what is purely a readability fix. Direct field access within the package stays as it is.

There is nothing new at runtime here, so the main risk is a missed reference. The rename has to be exhaustive across every class that touches these fields. That means the item-click listener, including its "more" expansion branch that inserts into `topics` and notifies `topicAdapter`. It also means the dismiss listener and both article tasks, where `refreshButton` visibility toggles in `TopicArticlesTask`'s `onPreExecute` and `onPostExecute`. I still need to check ThemeRetryListener and ThemeLoadMoreListener, which probably call `refreshThemes`/`loadThemesPage` or read `currentTopicId` for paging. Anything reached by reflection or string lookup would not be caught by the compiler, so I'll search for the old names as text too.

I need to keep the behaviour details exact. The grid still caps at 24 topics, plus a "more" entry with article id -1 when the cursor holds more than 24. The back key still clicks the title button when it is visible, and otherwise shows the network error dialog. The stale-result guard still compares against the same stored id. Clicking the same topic again still just reshows the list without reloading. The initial value stays 0.

The tests should be updated to the new names and should keep pinning the same behaviour. First, 27 stored topics produce 25 grid entries, with the "more" cell using the more image. Expanding it yields 27 topics. Opening a topic hides the grid, shows the article list, sets the title text, and sends a request carrying that `topicID`, with every loaded article matching it. Clicking the title brings the grid back. With the network off, a relaunch still builds the grid from the database without a second GetAllTopic request.